The auth service interface is still called `AuthService2`. The trailing digit says nothing about what it does, and it reads like a leftover from a migration. Rename it everywhere to a name that describes its role of holding and managing auth state, so callers and future readers can tell what they are depending on.

In this file the OTP name-entry flow inside `AuthOtpEnterNameKey` injects `AuthService2` through Koin to finish registration. The same type is injected or passed into constructors across the codebase. That includes the OTP and login view models, Google auth, the profile hide/delete/management models, favorites sync, event data writers and notification subscription. The problem is only the name. I'm renaming the interface to `AuthStateService` and not adding a typealias or a second binding. An alias would leave two names for one thing, and the point is to drop the numbered one entirely.

Here I only change the import and the injected type. The `authService` property name and the `registerOtp` logic stay as they are. The interface declaration, its implementation and the Koin module binding also have to be renamed, and I still need to check those. If the binding keeps the old type, `by inject` fails at runtime, not at compile time. So the real test is that the dependency graph resolves, probably through a Koin module check, and that OTP registration still gets its service.